In NightModeImageView.onDraw, the drawable's bitmap is first put into a temporary variable named `tmp` and then copied into a final `bitmap`. The extra variable and its copy add noise for no purpose. The method should read more simply, with drawing behaviour unchanged.

Right now onDraw declares a nullable `tmp` and fills it in one of two ways. For a BitmapDrawable it takes the drawable's bitmap. For a ColorDrawable it builds an ARGB_8888 bitmap sized to the drawable's bounds and paints it with the color's ARGB. It then copies `tmp` into `final Bitmap bitmap` and checks that copy for null. The final copy would only matter if the value were captured by an anonymous class or lambda. From what I can see, the rest of the body only uses it directly, but I still need to read the rest of the method to confirm nothing captures it.

The plan is to name the variable `bitmap` from the start, assign it in both branches, and drop the final copy. The ColorDrawable branch keeps its local `tmpCanvas`, now wrapping `bitmap`. Behaviour stays the same: null when the drawable is neither type, and the padding-aware drawing under the same null check. Because this is a pure rename, a rendering test that compares bitmap-drawable and color-drawable output before and after would be enough.